The presenter base class exposes its host activity as a field named `a` and its string-lookup helper as a method named `i(...)`. Every callback and observer that shows a loading hint, a toast or finishes a screen reaches through these one-letter names. This makes the request-handling code hard to read and review, because nothing at the call site says what is being fetched. The presenter's activity reference and its resource-string lookup should have descriptive names. Every consumer in the app, Kotlin and Java alike, should use those names, with no change in what users see.

RequestObserver dispatches on an integer kind in its start, success and error handlers. Several branches need the presenter's host screen or a localized string. For kinds 4 and 11 it fetches the loading hint through `fPresenter.i(R.string.string_loading_hint_text)` or `sPresenter.i(...)`. The finance-password success branch calls `settingPresenter.i(resId)` and then finishes `settingPresenter.a`. The OTC order branch passes `orderPresenter.a` to `NavigationUtils.startOtcOrder` and to `ToastUtils.showOn`. The captcha timeout path toasts on `fPresenter.a`. None of these names says what it holds, so a reader must look up the base presenter each time to learn that `a` is the activity and `i` returns a string.

The fix is a rename at the source. The field becomes `activity` and the method becomes `getString`, and every caller moves to the new names. I could add a local helper in RequestObserver that wraps `a` and `i`. That would leave the Java callbacks still reading `presenter.a`, and it would split the codebase between two names for one thing.

`getString` matches the Android method the helper already stands for. Call sites that already go through `(BaseCoreActivity) presenter.a).getResources().getString(...)` keep that shape, with only `a` swapped for `activity`. That holds for sign-up kind 11 in this file and for the login, withdraw and sub-account callbacks. I keep those calls as they are rather than folding them into the presenter helper, so the rename stays mechanical and behavior cannot drift.

The rename reaches beyond this file. LoginFlowCallback, WithdrawCallback, CreateSubAccountCallback, BindEmailCallback and FollowTradeSignalsCallback all read `presenter.a` or call `presenter.i`. FollowTradeSignalsCallback uses `presenter.a!!`, so its not-null assertions carry over as `presenter.activity!!`. The base presenter declaration has to change too. Java callers read the field directly, so the new name must stay visible as a plain field and not turn into a getter pair. I need to check how the base class declares it. Any subclass that overrides or shadows `i` or a member named `activity` also needs a look, because a subclass that already defines `getString` could collide. The compiler should flag any missed reference to the old names, and I will grep for leftover `.a as` and `.i(` on presenters.

Behavior must not change. The cases stay the same: finance-password success and failure still pick their resource by `loadMore`, and the captcha error path still compares codes as the strings "408" and "504". The order path still opens the OTC order and finishes the screen only when `isSuccess` is true. `j()` stays as it is; that is a separate name for another time.

A test should hold observable output steady. For the captcha error with code "408", the timeout toast is shown on the presenter's activity. For finance-password success with `loadMore` false, the "set" success string is shown and the activity finishes. For sign-up errors, the generic net-exception message appears whatever the cause. Java callers should compile against the renamed field and method.